The date picker screen sets its done button's text colour with a raw hex literal, 0xFFFFFFFF. Other activities are being cleaned up to use named platform values. This one should read as white at a glance and match them, with no visible change.

In DatoPickerActivity the done button found by R.id.barbutton gets its listener and its label from R.string.done, and then calls setTextColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the ARGB literal to know it. Elsewhere the same tidy-up swaps literals like 0x00000000 and 0xffffffff for Color.TRANSPARENT and Color.WHITE, and a bare 0 mode for MODE_PRIVATE. So this file should follow suit.

Color.WHITE is the same int, opaque white, so rendering stays the same. I'd rather use the named constant than add a colour resource, since a resource means an XML entry and a lookup for a one-off value. The file doesn't import android.graphics.Color yet, so that import has to come in alongside. There's no behaviour to test beyond the button text still showing white. A build plus a quick look at the picker screen is enough.